The sign-in screen reacts to every sign-in result the authentication manager reports. That includes ones the app makes by itself, such as a background check using the saved password. Such a result can push the user on to PIN setup or the tenancies without them signing in, or move them past the PIN screen. Each screen should respond only to the sign-in it started.

Right now LoginFragment subscribes to authManager.loginResultSubject on the main thread and hands every emission to ActionDispatcher(2, this). That dispatcher either offers biometric or PIN sign-in through R.id.action_pin_setup or goes on to the tenancies. The subject is shared, so a sign-in the app makes itself with saved credentials lands here as if the user had signed in. PinSetupFragment has the same problem with ActionDispatcher(3, this).

The screen already knows when it started a sign-in, because its progressBar is visible then. I can filter the stream on progressBar.visibility == View.VISIBLE instead of adding a separate flag. The check runs after observeOn, so it reads the view on the main thread. I make the same fix in PinSetupFragment. The test should open the PIN screen and call signInWithSavedCredentials(false). It should wait for the result and a short settle time, then assert that the screen is still PinSetupFragment.